The announce call in AnnouncePresenter uses parameter names and an order (uid, docId, content, hasPic, pic) that no longer match what the model's sendAnnouncement expects. The presenter should forward an announcement's identifiers, content, status and images in the model's order and naming, so callers send the right values.

Right now announce takes uid, docId, content, hasPic and pic and hands them to model.sendAnnouncement in that order. It shows loading first and hides it in both callbacks, and it passes the last two values through unchanged. The model side is being renamed across presenters (MessagePresenter, QuickEnteringPresenter, AgrtRpPresenter and others are getting the same treatment). So this signature needs to become id, uid, content, status, images to line up with the model call. Otherwise an int in the first slot means something different on each side. I'm keeping the method a thin pass-through and leaving the loading handling as it is. I'm only renaming, reordering the leading ids and updating the doc comment so it names status and images.

The positions change too: uid moves from first to second, and id takes the first slot. Every caller of announce therefore has to be checked and reordered, probably in the announcement screen. The compiler won't catch a swap between two ints, so I'll check those calls carefully. A test should pin down that announce forwards each argument to sendAnnouncement in the same position and calls hideLoading on both success and failure.